In the More tab's "Other" list, the "My clubs" entry expands to show each of the member's facilities, but tapping one of those club rows does nothing. A member who belongs to several clubs expects to switch to the tapped club from there, the same way they can switch facilities elsewhere in the app. Tapping a club row should make that facility the selected one, after any confirmation the facility-change flow asks for, and restart the home on it. If the member does not confirm, nothing should change. Without this, the club list is a dead end.

Right now the click handler in DefaultOther dispatches on fixed string ids: subscriptions, credits, sales conditions, cancellation policy, and the others handled earlier in the same `when`. The facility rows under My clubs are built from `getUserFacilities()` and use the facility's own id as the row id. None of the branches match those ids, so a tap on a club falls through and nothing happens. The fix needs the handler to recognise a facility id and act on it.

The handler only receives an id, so I need to know which ids are clubs. The cleanest source is the same mapping that builds the children. Inside the `map` over the facilities resource I can record the facility ids into a private `clubIds` list whenever data arrives, and the handler can use an `in clubIds` branch. This avoids reloading facilities on every click. Matching on id shape, or assuming that any id not matched so far is a facility, would be fragile. The fixed constants are plain words and cannot collide with facility UUIDs, so branch order does not matter.

To switch, I plan to reuse the facility-change flow the home already relies on, not write my own. That means `HomeViewModel.getFacilityPublicProfileStatus(activity, id)`, obtained through `ViewModelProvider(activity)`. It probably handles the public-profile check and any confirmation dialog. I observe it with a `ResultCallback<FacilityChangeResult>` and, only when `isChangeConfirmed` is true, call `HomeActivity.startWithFacilityChange(activity)` so the home restarts on the new facility. If the member cancels, nothing happens. I still need to check that this entry point exists with that signature, and that the view model expects an activity owner. The class doc comment should also say that each club row switches to its facility.

Edge cases: `clubIds` stays empty until the list loads, but rows cannot be tapped before they exist, so that is fine. If the resource has no data, I leave the previous ids alone, not clearing them, which keeps the ids matching rows that may still be on screen. Tapping the club that is already selected is handed to the view model's flow, which may treat it as a no-op or confirm it. I will leave that to the existing logic.

MoreTabTest should pin down the behaviour: open the More tab, expand My clubs, tap the Hilltop club row, and wait until a new home shows "Hilltop Fitness". That needs a `HILLTOP` facility id constant and a `tap` helper from testsupport. While I am in that file, the duplicated `theBarsTitleAndUnreadCountReadOnTheBar` test and its misplaced doc comment should be cleaned up. The "row of this list" comment belongs on `rowWithText`.